The profile photo decoding on the exam and notification screens passes a bare 0 to Base64.decode and relies on a comment to explain that 0 means Base64.DEFAULT. Readers should be able to see the decode mode directly in the call, with no explanatory comment needed. Behaviour must not change.

Right now the exam screen reads the student image path from the first profile model. When the string is non-empty, it calls Base64.decode with the literal 0, hands the bytes to BitmapFactory.decodeByteArray, and sets the result on ivUser. A comment is there partly to say that 0 stands for Base64.DEFAULT. NotificationActivity has the same call with a matching comment. The magic number is the real problem, and the comment only patches over it. Base64.DEFAULT has the value 0, so naming the constant keeps decoding exactly the same and makes the comment pointless.

I'll change both call sites to Base64.DEFAULT and drop the "Flag 0" sentence from each comment. I'll keep the rest of each comment: on this screen, a non-image payload leaves the view blank, and on the notification screen an empty string hides ivUser. Other screens probably have the same literal, so I should search for them too. Since nothing changes at runtime, a test only needs to confirm that a known Base64 image still decodes to a non-null bitmap.